Tapping a share option in the share-album dialog does nothing, because the choice never gets back to the screen that opened the dialog. Separately, a web page opened from a notification shows nothing instead of the page at its URL. Both should work.

Right now the Navigator method that opens DialogShareAlbumActivity launches it with plain startActivity. The dialog reports the user's pick as a result ("send_by_mail", "send_by_fbk" and so on), so with no result requested the caller's onActivityResult never runs. I switch to startActivityForResult with request code 80. That is the code the dialog answers with, and the calling activity probably already dispatches on it, which is worth a check. I keep the existing extras, KEY_HAS_PICTURE_TO_SHARE and SHOW_EDIT_BTN, unchanged.

For the notification web view, the intent carries url_web_view_key but never says the value is a URL to load. The web activity probably treats it as HTML text unless is_load_web_view_key is true, so I set that flag to true. A test should check that the share intent is started for result with code 80, and that the notification intent carries the load flag set to true.